In the Split Into Grid settings, the live preview updates when the row or column count changes or the preview switch is toggled. It does not update when the cell size or gutter changes. Editing those number fields leaves the preview showing the old grid until something else triggers a refresh. The preview should follow every change to the grid's geometry, so users see what they will get.

Right now drawGridSettings keys the launchedEffect that calls tool.debouncedPreview on tool, the preview flag, rows and columns. The counts are held pending on the tool and folded into the model after the pass. The lengths (cell size, gutter, total) behave differently: their TaggedCallback writes them straight into the model. Because none of those values are effect keys, changing a length never restarts the effect, and the preview goes stale. The fix is to add the model's vertical and horizontal sizes and gaps to the key array. When any of them changes, the effect relaunches and debouncedPreview runs again.

I could instead call the preview from each TaggedCallback. Keying the existing effect is simpler, though, and it keeps the debounce in one place, so rapid typing still collapses into a single refresh. The total is probably derived from size, gap and count, so I am not keying it separately; that is worth confirming. The doc comment should then say the preview follows the grid, not only the counts. A test should edit a cell size or gutter with the preview on and check that the preview refreshes after the debounce. A burst of edits should still produce only one refresh.